The chief complaint typed into a new DigiConsult request only has its spaces escaped before it goes into the request URL. Symbols such as "&", "#" or "%" can corrupt the query or cut the complaint short. The complaint should reach the telemedicine service exactly as typed.

Right now NewDigiConsult builds the ReverseCall request by appending complaint.replaceAll(" ", "%20") after ChiefComplaint=. Only spaces are escaped. An "&" in the complaint starts a new parameter, a "#" truncates the URL, and a bare "%" or non-ASCII text makes a malformed query. The other screens already encoded their values fully, and two of them each kept their own encode helper, in NonMemberRegistration and FindAndSearch. I'm putting one shared MarketPlaceActivation.encodeParam in their place, and MyAccount and the search tasks are switched to it as well. That is better than copying a third encode into this activity, or reaching into NonMemberRegistration whose helper is going away. encodeParam probably keeps the old behavior: URL-encode as UTF-8, then turn "+" into "%20". I still need to confirm that.

Edge cases: an empty complaint should still go out as an empty ChiefComplaint value, and any literal "+" the user types has to end up as "%2B", not a space. A test should pin down that "headache & fever" is sent as "headache%20%26%20fever" in the ChiefComplaint value and that the fixed parameters around it are unchanged.